The private counter in the scene that the upgrade-offer logic uses is named as if it counted shots remaining. What it actually holds is the number of animals whose flag is not yet set, out of the level's character count. The misleading name makes the fire-offer decisions in the upgrade-state update and in the prompt handling harder to follow and easy to misread. I want the field renamed so it says what it counts, with every use and nearby comment following, and no change in behaviour.

Today `updateUpgradeState()` counts the set entries in `levelBuilder.flags` as `used` and stores `levelBuilder.characterCount - used` in `shotsLeft`. The comments there already say it: 5 animals with 2 flags set leaves 3. That value drives two things. If more than one is left, `AnimalAttackGame.shotOfferCursor` is set to 1 and the method returns early. Otherwise the cursor is advanced past the fire offer once `flags[0]` is set. The prompt code also checks `shotsLeft > 1` to decide whether to switch to screen 4113 and show the fire image. The value counts animals not yet flagged, which here means not yet set on fire. It does not count shots remaining, so the name works against the reader at each of these points.

I'm renaming the field to `notOnFire`. The field is private to `Scene`, so the rename stays inside this file. I need to update the declaration, the assignment, both comparisons in `updateUpgradeState()`, the check in the prompt branch, and the comments that mention the old name, including the one saying the value is at most 1 below the early return. The field's Javadoc still says "Animals still to be shot" and probably deserves a look too. Every comparison stays exactly as it is: `> 1` for the early return and the prompt, and `< 2` together with `flags[0]` for the skip. The `< 2` test is already implied after the early return, but I'm leaving it alone because this is purely a naming change.

Since behaviour must not change, a test should pin down the cursor outcomes. With two or more unflagged animals the cursor is 1. With one or zero left and `flags[0]` set, the cursor moves past 1. The prompt should still take the 4113 path only when more than one animal is unflagged.